The registration fragment keeps its patronymic input field in a property whose name is misspelled: it reads "Partonymic" instead of "Patronymic". The view ID (et_setup_patronymic), the presenter callbacks (patronymicValue, showPatronymicError, showPatronymicEmptyError) and the error string all use the correct spelling. Only this field does not. That makes the code harder to search and easy to mistype, and tests that touch the field have to copy the typo. Please give the field the correct spelling everywhere it is referenced, with no change in how the registration form behaves.

RegisterUserFragment binds the TextInputLayout for et_setup_patronymic to a lateinit property called mPartonymicEdit. It is used in several places. A text-change listener forwards the filtered value to mUserPresenter.patronymicValue. The enable/disable toggle flips its isEnabled alongside the other inputs. showUserRegisterForm makes it visible. showPatronymicEmptyError and showPatronymicError set or clear isErrorEnabled and error. None of this logic is wrong; the issue is only the transposed letters in the identifier, which break the pattern of every neighbouring name.

I'll rename the property to mPatronymicEdit and update each use inside the fragment. The binding annotation keeps pointing at R.id.et_setup_patronymic, so the view it resolves to stays the same. I don't want to add an alias or keep the old name around as a deprecated accessor. The property is a view field, not a public API, so a clean rename is simpler and leaves no second name to drift.

Other code reaches this property by name. The ButterKnife view-binding class assigns and nulls target.mPartonymicEdit, and its "field '…'" description string names it too. Those assignments and the string must switch to the new spelling, or binding fails to compile or reports a misleading field name. SetupTest sets text on f.mPartonymicEdit.editText and needs the same update. Beyond those, I should search the project for any remaining "Partonymic" occurrences, for example in other tests or layouts, before calling it done. I'll also confirm that no reflection or string lookup depends on the old field name.

Behaviour should be identical, so the existing SetupTest flow is the right check. It fills surname, name and patronymic, then checks the password-verification indicator. Once that flow compiles against mPatronymicEdit and still passes, I know the binding resolves the patronymic layout. A small extra assertion would also help: after showPatronymicError(true, msg), the renamed field's error equals msg, and after showPatronymicError(false, …) its error is cleared. That pins the renamed property to the same view the presenter callbacks drive.